Every Kodein binding that fetches a dependency through `kodein.Instance(...)` with a `TypeReference` also has to cast the result to the same type it just named. This is noisy and repetitive, and it lets the two types drift apart silently. A lookup should return the requested type directly, so bindings need no casts.

Today each binding, such as `IntentActionsBinding`, calls `Instance` with an anonymous `TypeReference<T>` subclass and a tag: "applicationContext" for the `Context`, and null for `FileUtils` and `AppInfoCollector`. It then casts the result with `as`. The type is already carried by the token. An anonymous subclass is used because it keeps `T` in its generic superclass at runtime. So the cast only repeats that type. If `Instance` is made generic over the token's type argument and returns `T`, every call site can drop its cast, while the erasure-proof token stays as it is. A reified helper would not fit these token-based call sites as well.

Other bindings follow the same pattern and need the same cleanup. `SmartLocationRepositoryFactory` passes `ApplicationDependenciesContextToken`, which probably has to be a `TypeReference<Context>` for inference to work. The comment in `MpaPositionRepositoryBinding` about the non-null cast throwing will need a look, because how nulls are handled then depends on the `Instance` signature. A test should confirm that tagged and null-tag lookups still return the right instances.